The same stream-draining loop, which copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer, is copied into DLConfig, HttpRequest, DLAccount and DLShare. Each copy has to be maintained separately and can drift from the others. The wanted outcome is one shared way to read a whole stream into bytes, with the same behaviour at every call site.

Today DLConfig.load opens the settings asset and reads it with its own copy of the loop, `for (int n; (n = in.read(buffer)) > 0; ) bytes.write(...)`. It then decodes the bytes with `bytes.toString("UTF-8")` before building the JSONObject. The other three classes have the same loop. I'll move it into PlatformUtils as a static readBytes(InputStream) that returns a byte array and throws IOException. The caller keeps ownership of the stream and closes it, which fits the try-with-resources already here.

In DLConfig the read becomes `new String(readBytes(in), StandardCharsets.UTF_8)`, so the ByteArrayOutputStream import goes away. The loop condition stays `> 0` exactly as it is now, so read behaviour doesn't change. HttpRequest needs to keep the null check on the error stream and default the body to "". A test should feed a stream longer than 4096 bytes, and an empty one, and check that the exact bytes come back. It should also check that multibyte UTF-8 in the settings JSON still parses.